The sticker package list treats the default package as already downloaded by comparing its id to a bare literal 1. That number means nothing to a reader and can drift from wherever the default package id is really defined. The check should refer to the default sticker package by name.

In UserStickerPackageAdapter's getView, the branch that hides the drag handle computes `downloaded` as `stickerPackage.getId() == 1 || stickerPackage.isDownloaded(getContext())`, and the comment repeats "package id 1". The literal is a magic number. It only stays right as long as the default package keeps id 1, and nothing ties the two together. I'm comparing against StickerPackage.DEFAULT_STICKER_ID instead, and rewording the comment to say "the default package." The same cleanup is happening in NewsOpinionsAdapter, where -1 becomes NewsOpinion.ID_DUMMY.

The constant's value has to be exactly 1 so that behaviour doesn't change. I still need to check where StickerPackage is defined and whether other places hardcode 1 for the default package, because those should use the constant as well. A test should pin two cases. A package whose id equals the constant shows no download button even when isDownloaded returns false. Any other id falls back to isDownloaded.